The four user-related flows (notifications, referral params, user, hidden login) are meant to quietly drop failed network requests. Today they also swallow any exception thrown downstream while a value is being delivered. A collector that throws has its error silently lost. Operators that stop the flow early, such as first or take, can fail with a flow exception-transparency error. Only request failures should be swallowed. Errors and early cancellation from collectors should pass through normally, so callers can rely on standard flow behaviour.

Each of these flow builders wraps the whole `emit(apiResponse.safeApiCall { ... })` expression in `runCatching`, and notifications do the same through `safeApiCallList`. Because `emit` runs inside the catch, anything the downstream collector throws comes back up through `emit` and is absorbed. That includes the internal abort exception that operators like `first()` use to stop collection. Swallowing it and returning from the builder breaks exception transparency. The caller then gets a confusing error instead of its own, or a failure where it expected a clean early stop. The comment above `getNotifications` even says failures "of emit" are swallowed, which is the behaviour I want to remove.

The fix is to narrow what `runCatching` guards. It should wrap only the API call, and `emit` should happen afterwards in `onSuccess`, still inside the flow builder so it runs in the collector's context. I could instead drop `runCatching` and add a `.catch {}` operator on each flow. That changes the shape more than needed, though, and `.catch` would also sit in front of any operators a caller chains on. Keeping `runCatching` around just the request is the smallest change and keeps the four functions uniform. The comment needs to say only request failures are swallowed. When a request fails, the flow still completes empty, as it does now.

Tests should check three things. A collector that throws inside `collect` sees its own exception propagate. `first()` on each flow returns the emitted value without error. A request that throws still yields a flow that completes without emitting.